On the services tab, pulling up to reload the service types can go wrong in several ways. Without a network, the pull indicator never stops. When the request fails, nothing happens: the spinner keeps going and there is no way to retry. After a pull clears the list, the grid below the header can break, because it was built on the old items. Tapping a header tile during the reload, or after a reload that returns fewer services, can act on services that are gone. The pull should always finish. A failure should offer the same retry view as being offline, and the header should show only the services that exist.

Today a pull-up calls callWebServiceForServices when the network is up. Otherwise it shows the GetEmptyView retry view but never tells mPullRefreshGridView that the refresh is over, so the indicator keeps spinning. taskFailed only prints the message. There is no retry and the indicator is left running there too. On a pull the code clears arrayList, nulls mAdapter and calls callWebservice. The grid adapter, though, was built from arrayList.subList(2, size). That is a live view backed by arrayList, so once the backing list is cleared the view is no longer valid. Anything that touches the old adapter before it is rebuilt can throw.

The simplest fix for the grid is to hand the adapter its own copy, a new ArrayList built from that subList. Clearing arrayList then leaves the old adapter with stale but usable items until the reply rebuilds it. I could instead guard every adapter access until the reply arrives, but that spreads checks everywhere. The copy keeps the existing try/catch for fewer than two items working, since subList still throws first. I'll update the comment next to mAdapter = null, because it currently claims the adapter is backed by arrayList.

Both failure paths should end with onRefreshComplete. taskFailed should also build the same GetEmptyView as the offline branch, with a click that hides the container and calls callWebservice again. The header also has edge cases. Its two click listeners read arrayList.get(0) and get(1) when tapped. While a pull is reloading, the list is empty, so each listener returns early if its index doesn't exist. When the header is reused after a reply with fewer services, the old layouts stay visible, because the loop only ever makes layouts visible. So I'll set layoutFirst and layoutSecond to INVISIBLE before the loop and let it reveal the ones that exist.

Sibling screens need the same handling. ServiceVendorListFragment needs onRefreshComplete and a retry on failure that asks for the same page. It also needs to reset page, arrayList and mAdapter when its view is recreated from the back stack. ServiceVendorDetailInfoFragment should hide its progress bar on failure and offer a retry. The tests should pin down the following. A failed pull of the types shows the retry container, and tapping it restores the three services. A failed vendor page retries that page, and the rows at indexes 6 and 7 are the expected vendors. Coming back to the vendor list from the menu's shop list shows six vendors again. A failed detail load hides the progress bar, and its retry reveals the details.